Tapping "select all" in a playlist's song list during multi-choice editing should mark every song row as selected and hide each selected song's add button. The listener checks for and casts to the song row class by its former name, so it has to use the song list item's current name.

Right now SelectAllClickListener walks the rows of fragment.songListView. For each row it gets the ListItem and tests whether it is a SongMusicItem. A row counts only while fragment.isMultiChoiceMode is on and its index is not yet in selected. Such a row goes into the set and gets hideAddButton set to true. The song row type is being renamed to SongListItem, alongside other renames in this area such as BrandItem to BrandListItem. So the instanceof check and the cast both need the new name, or this class stops compiling against the renamed type.

I keep the logic as it is. Non-song rows such as headers are still skipped. Outside multi-choice mode the set stays empty, but the list is still refreshed. Already-selected indices are not added twice. I'm keeping the local variable name songMusicItem to hold the change to the type alone, though renaming it would read better. Other users of the old name probably need the same update, so they still need a look. A test should check that in multi-choice mode only song rows end up in the set with hideAddButton true, and that the set stays empty when the mode is off.